The drag-to-move floating view, the live video container and several list screens size and place themselves through helper calls with opaque names like `l_2.a()`, `l_2.b()` and `m_2.a(...)`. Nobody reading the code can tell that these mean screen height, screen width and a dp-to-pixel conversion without opening the helpers. That makes the positioning and clamping math in the draggable view hard to review and easy to break. Please switch these call sites to the helpers' readable, documented names. Positions, drag limits and divider thicknesses must stay exactly as they are.

In DragView the constructor places the view with `setX(m_2.a(marginLeft))`. Its Y is `l_2.b() * 9f / 16f` minus the x93 dimension, minus `m_2.a(marginBottom)`. The x93 dimension stands in for the height because `getHeight()` is still 0 before layout. During a move, the new X is clamped between 0 and `l_2.b() - getWidth()`. The new Y is clamped between 0 and `l_2.a()` minus the height, minus the status bar height when not in landscape. `setIsLand` repositions the view: against `l_2.a()` in landscape, and against the 16:9 band derived from `l_2.b()` in portrait.

The usage tells me what these helpers are. The 16:9 band is computed from `l_2.b()`, and LiveFrameLayout fills `l_2.a()` in landscape. So `l_2.b()` is probably the screen width, `l_2.a()` probably the screen height, and `m_2.a` probably a dp-to-px conversion. The names carry none of that, so every reader has to rederive it.

I'll map them one to one onto the readable utility methods from the same package: `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px()`. Only the call names change; the arithmetic, the 9/16 ratio, the x93 fallback and the status-bar term stay as they are. I considered writing a small context-based helper that reads `DisplayMetrics` directly, and something like that exists elsewhere in the project. But routing through it here would pull in a dependency on another package. It could also differ subtly from the library, for example in how it treats the navigation bar. Keeping the library calls means the numbers shouldn't move. Before committing to the mapping I still need to confirm the renamed methods return what the opaque ones did.

The risky spot is swapping width and height. In portrait the Y origin depends on width while the Y clamp depends on height, so a swap would quietly misplace the view rather than fail. I'll check each replacement against its role. The X clamp uses width; the Y clamp and the landscape Y use height. The portrait band in both the constructor and `setIsLand` uses width. The clamped values still go into translation, so they match `getX()` only while the view's left is 0, and that stays unchanged.

The same helpers appear elsewhere. LiveFrameLayout uses `l_2.a()` for landscape height. TaocanFragment, GroupListActivity, MTestActivity, RecordLectureDownloadListActivity and SelectCourseActivity use `m_2.a(...)` for divider thickness. I'll switch them all and then search the project for any remaining uses. A test should pin down the constructor and `setIsLand` positions for a known screen size and density in both orientations. It should also cover drag clamping at all four edges, with and without the status-bar offset. For dividers, checking that `dp2px(0.5f)` and `dp2px(15.0F)` give the same pixel values as before is enough.